In the movie relation list, a row's count number sometimes shows the wrong value. When a row is reused for an item whose count is zero or less, the number left over from an earlier item stays visible. The count shown should always belong to the item currently displayed.

The adapter's bind code sets `numView` visible when `item.getColor2()` is not -1. It sets the text only when `item.getCount2() > 0`. Views in this list are recycled. So when a holder that showed a count is rebound to an item with a color but a count of 0 or less, `numView` stays visible and still carries the previous item's count text. That is a classic stale-state bug in a recycled holder: every branch that writes a view property needs a matching branch that resets it.

I'll add an else branch that clears the text to an empty string when the count isn't above 0, and I'll update the comment to say the text is cleared. I could hide `numView` instead, but the visibility is deliberately tied to `getColor2()`, and the colored badge probably should still show. Clearing the text keeps that split intact. A test should bind a holder with a positive count, rebind it to an item with count 0 and a color, and check that the text is empty.